The system message screen's adapter uses a view holder named MyMsgViewHolder. That name reads as if it belongs to a "my messages" list, not to system messages, so anyone reading or searching the code is misled about where it is used. The holder name should clearly match SystemMsgAdapter and system messages, with no change to behaviour or layout.

Inside SystemMessageActivity, the inner SystemMsgAdapter extends BaseQuickAdapter with MessageBean and its own nested holder, MyMsgViewHolder. That holder lazily looks up txt_title, txt_content and txt_time. convert hands the holder and item to bindItem, which returns early on a null holder and otherwise sets the texts and gives layoutContent a rounded white background. The only problem is the name. "MyMsg" suggests a personal-message list, which clashes with the adapter and the activity it lives in.

I'll rename the nested class to SystemMsgViewHolder so it matches SystemMsgAdapter. It is a nested inner class, so the references that have to change are the generic argument on BaseQuickAdapter and the parameter types of convert and bindItem. Nothing else in this file uses it, and I don't expect other files to, but I'll search the project to make sure. One point needs care. BaseQuickAdapter probably creates the holder reflectively from the generic type, so the renamed class has to stay a BaseViewHolder subclass with the same (View) constructor. Behaviour shouldn't change. A quick check that the list still inflates and binds title, content and time is enough to confirm it.